The download code and its handler exchange bare numbers: 3 for progress, 4 for success, 5 for failure. The same pattern shows up in request codes, result codes and network or data error codes across the book store, detail, shelf search and media screens. Nothing ties a sender to its receiver, so a renumbering or a typo quietly breaks the screens. These codes should be shared and named so both ends always agree.

Right now DownloadThread marks the item done and sets what to 4 when the download succeeds. On an exception it sets what to 5, and DownloadFileListener.downLoadNotify posts what 3 with the item as obj after each buffer. BookDetailActivity's handler switches on those same literals, and the only places anything says what they mean are comments. I want one place that defines them. CommonFun already holds shared things like SearchResult, so I'm adding MESSAGE_DOWNLOADING, MESSAGE_DOWNLOADING_SUCCESS and MESSAGE_DOWNLOADING_FAILED there. The sender and the receiver both use those names.

The values have to stay compile-time constants, because the receiving side uses them as switch case labels. A runtime lookup or an enum would not work in a plain int switch. I'll keep 3, 4 and 5 so nothing changes at runtime, or at least I'll check that no two codes read by the same handler end up equal. BookStoreActivity needs the same check, since it switches on 0, 1, -1 and -2.

The same cleanup applies elsewhere. Request code 6 and result code 6 move between BookStoreActivity and BookDetailActivity, request code 8 belongs to ShelfSearchActivity, and MMediaActivity uses 10 along with the error codes. The comments that quote numbers have to be rewritten too. A test should pin that a failed download still re-enables the button and that the shelf button still closes the store.